The section DAO has only seeding and reset operations, so the course detail screen cannot show a course's sections or follow their progress and unlocks. It also cannot open sections after a passed shortcut quiz, open everything for premium users, or tell which courses already have their textbook stored. These queries are needed.

Right now the Section DAO can insert rows and run the bulk update that enables the section with originID 1. There is nothing to read a course's sections back, and nothing to unlock sections selectively. The new section repository has to run the progress and unlock rules and keep the screen current. For that I need a LiveData query for one course's sections ordered by originID, since originID is the content order and the quiz ranges use it too. I also need a lookup by id, an update that enables a course's sections with originID up to an inclusive bound for a passed shortcut quiz, an unconditional enable-all for premium, and a distinct list of courseIDs that have sections, so the app can tell whether a textbook is already stored.

Returning LiveData lets Room push changes to isEnable and progress without extra plumbing. The one-shot reads stay plain because they run on the course detail executor. Tests should check that the list comes back ordered by originID, that enableSectionUpTo includes the bound and leaves other courses untouched, and that the distinct courseIDs contain no duplicates.